In the overseas fund controller, saving or updating a fund record can fail with an unexpected error when the amount used for currency conversion is empty. That amount is the market value, or possibly another field chosen earlier. It should only show the "请先维护相关币种汇率" message when a non-zero amount really has no exchange rate. Deleting a fund whose id no longer exists also fails with a generic error rather than a clear "not found" response. The overseas house and insurance controllers get the same delete fix. Both paths should return clear business messages.

Today, on both the save and update paths, sumMoney is taken from the save parameters and passed to cRateService.exchangeConverter. The check then builds new BigDecimal(sumMoney) to see whether a zero RMB result comes from a non-zero source amount. If sumMoney is empty or blank, that constructor throws NumberFormatException before any useful message can be returned. I want to put StringUtils.isNotBlank(sumMoney) ahead of the BigDecimal construction. Java's short-circuit && then skips the parse for a blank amount, and a blank amount is simply not treated as "missing rate". I'm not adding a try/catch, because non-numeric text is a separate problem and should not be hidden here. I don't handle null specially either, because isNotBlank already covers null. Probably exchangeConverter itself should also be checked for how it handles a blank string.

In delete, the log text calls iOverseasFundService.getById(id) twice and dereferences the result directly. A stale or wrong id therefore gives a NullPointerException. It also costs two lookups for one record. I'll fetch the record once into a local, and return ReturnMsg.consFail("未找到相关数据") if it is null. That check goes before findBasicinfoLog, so the log lookup is never reached for a missing row. The log then reads name and country from that local. The house and insurance controllers have the same double-getById pattern, so they get the same fix for consistent behaviour.

Tests should cover these cases:
- Save and update with a blank market value: no rate error and no exception.
- A non-zero amount whose conversion yields zero: the rate message is returned.
- Delete with an unknown id in each of the three controllers: the not-found message, and no delete call.
- Delete with a valid id: the log still contains the record's name and country.